When a gateway is being added and the server rejects the pairing-code registration (reply 7013 with any code other than 200), the app still reports success. It then goes on to broadcast Wi-Fi credentials to a gateway that will never be accepted. The failure should be reported so the add-gateway screen stops and the user can retry.

The stored mapping from a device's MAC address to its mesh id is also shared across accounts. After switching users, stale ids leak between accounts. That mapping should be kept per account.

The core work class also needs to compile against the Kotlin-style CoreApp and listener APIs.

In the websocket handler for reply 7013, both branches of the `when` on `info.c` call `SmartConfig.pairInfoUploadListener?.result(true)`. A comment even states that both codes report true. `SmartConfig.pairDevices` sends the 7013 request with a random `rCode` and stores the listener. The add-gateway screen, in its result callback, calls `sendInfo()` on true and `stopPair()` on false. Because of that, a rejected code currently leads straight into advertising the server address, code, SSID and password over BLE, and nothing ever completes.

The fix is to return false in the non-200 branch and drop the misleading comment. I am not adding a separate error channel. The boolean listener already has a failure path that the screen handles, so the listener contract stays as it is.

The second problem is the MAC-to-id preference. When an unknown device gets a new id, and when a scanned device is not yet in `Lights`, the code calls `ShPrefUtil.setPrefInt(light.macAddress, …)` with the bare MAC as the key. Lights are now loaded per user through `allDevicesUser(CoreApp.nowKey.getUsername())`, and `meshName` is being switched to the username. So the id record should be scoped the same way. I will key it as MAC plus "," plus `CoreApp.nowKey.username`; a comma cannot appear in a MAC, so the two parts stay distinct.

The catch is that any code reading this preference must build the identical key, or lookups will silently miss and devices will be given fresh ids. I still need to find every `getPrefInt` on a MAC and update it. Entries already saved under bare MACs become orphaned. That probably only means ids get reassigned once, but it is worth checking whether it causes id collisions in an existing mesh.

The rest is keeping the file compiling now that `CoreApp` and `WorkCore` expose properties: `CoreApp.mesh` replaces `mApplication.mesh`, matching `CoreApp.nowKey` and `WorkCore.token` used elsewhere. The `IResult` callbacks are inconsistent. Two use `BaseEn<TokenBean>?` as the type argument, while `autoLoginMany`'s `complete` takes non-null `data`. If `complete` takes a nullable parameter, the override for `autoLoginMany` is the one that would fail, even though its generic is fine. That suggests `complete` declares its parameter as nullable T. So I will use the non-null type argument everywhere and a nullable `data` parameter in every override. The energy-usage `cost` field apparently expects a float now, so the integer built from `params[5]` and `params[4] shl 8` gets converted with `toFloat()`; the arithmetic itself stays unchanged.

Tests should pin down four things:
- A 7013 reply with c=200 yields true.
- A 7013 reply with any other code yields false.
- The same MAC under two usernames stores two independent ids.
- A reader using the composite key finds what the writer stored.